The web page screen's click handlers and observers call unclear helpers, such as an unnamed class in the oo0oo0OO.OoOOO00.ooO00oo package and a WebViewActivity.Companion reference. These make the code hard to read and maintain. They should use the standard Kotlin null-check utilities and the activity's Launcher reference, with behaviour unchanged, so the screen is understandable.

In CloseClickListener, onClick takes the host activity and reads WebViewActivity.Companion into a local typed WebViewActivity.Launcher. It then calls oOOOOo0_2.o0Oo0oo with the activity and a message string before calling finish(). That call is a non-null parameter check under an unclear name. The sibling listeners and observers in this package use the same pattern, plus a second helper, OOOO, for non-null expression checks. I map o0Oo0oo to Intrinsics.checkNotNullParameter and OOOO to Intrinsics.checkNotNullExpressionValue. I also point the static reference at WebViewActivity.Launcher, which probably needs a matching rename inside WebViewActivity.

I don't wrap or rewrite the checks. I keep the call shape and argument order the same, and the message string is still produced by oOo00OoO_2.oOOooOo0 with the same arguments. That way the thrown exception and its message stay as they are. Every listener and observer that touches WebViewActivity has to change together, or some won't compile. A test should confirm that the close click still finishes the activity and that the retry click still calls goBackOrFinish.